The SPLASH screen class carries a large block of plumbing that every screen needs: the creation queues, the form and global-variable environments, and the $define and dispatch logic. Its property procedures also have opaque names like lambda4 through lambda37, so nobody can tell which procedure configures which component without tracing selector numbers by hand. I want that shared screen machinery held in one common place that each screen extends, and SPLASH's procedures given names that say which component or property they set. The screen must behave exactly as before at launch: the same labels, TinyDB values and timed navigation.

Today SPLASH extends Form and implements Runnable itself. It declares the queues components$Mnto$Mncreate, events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation and global$Mnvars$Mnto$Mncreate, the environments form$Mnenvironment and global$Mnvar$Mnenvironment, and $Stdebug$Mnform$St. It also interns symbols such as "*the-null-value*" and "getMessage". The frame class, SPLASH$frame, routes each selector number to a static method on SPLASH. Selectors 21 through 54 map to lambda4 through lambda37. Selector 19 maps to lambda3. Selector 17 has an empty case that falls through to the shared return after the switch, which calls lambda2.

I see two problems. First, none of that queue and environment plumbing is specific to this screen, so every screen repeats it. Second, the lambdaN names say nothing about what each procedure does. Reading the selectors, they come in pairs for each component, and the pairs run in creation order: vertical arrangement, Lottie, horizontal arrangement, phone-number arrangement, save button 1, phone-number textbox, MushGrow label, space 3, kode-OTP arrangement, save button 2, kode-OTP textbox, version-name label, space 1, image, space 2, nama label, and Clock1's interval. The second procedure in each pair is probably the REPL variant, since the class already keeps fields like clock1IntervalReplProc next to clock1IntervalProc. I still need to confirm that against the bodies before settling on names. I'll give the first of each pair a set…Props name and the second the same name with an Alt suffix. lambda3 becomes setFormProperties and lambda2 becomes nullValue.

For the shared part, I'm moving the queues, environments and $define machinery into an abstract BlocksScreen that extends Form and implements Runnable. SPLASH then extends BlocksScreen and keeps only what is its own: the module body, its null-value initializer and its static SPLASH instance. The symbols that only the shared code uses move out of SPLASH along with it. I could instead have left each screen self-contained and only renamed the methods. That would fix readability but keep the duplication, and the duplication is the bigger maintenance cost.

The frame is where the renames become a real risk. The selector numbers are fixed by their slots in the constructor, and the class comment already warns that each number must stay matched. So I rename only the targets and keep every case number exactly where it is. Case 18 must still call $define and return Values.empty. Case 20 must still call SPLASH$Initialize, and case 55 must still call Clock1$Timer. The empty case 17 must keep falling through to the shared return, which now calls nullValue, and I'll update its comment to say so. Every static method on SPLASH has to be renamed to match, and any other caller of the old lambdaN names needs a look, or the build breaks.

Edge cases: an off-by-one between a case number and its new method would compile cleanly but set the wrong component's properties, or send the REPL variant where the plain one belongs. So I'll check each pair against the method bodies rather than trusting the ordering. I also need to make sure that $define in the base class still finds the static SPLASH instance, and that debug-form handling and error reporting still work when they run from the superclass.

A Robolectric test should launch the activity from its launcher intent and pin down the visible results. With a signed-in user set through the firebase.user property, it checks the picture, the name-and-email label, "Ver 1.0", the TinyDB marks markidi and markplus1 reset to 0, and the phone-number arrangement hidden. It then checks that nothing has started at 1900 ms and that Choice_IoT has started after another 200 ms, with the clock disabled. With no user, both labels stay empty. Yail equality checks cover the runtime comparisons the blocks rely on.